The sticker-pack loading and persistence code is harder to read than it needs to be. It uses magic numbers where named Android constants exist, has redundant casts, uses throwaway temporaries and vague variable names, and carries unused imports. I want it tidied so the intent is obvious to the next reader, with no change in what the app stores or reads.

In StickerPackLoader the sticker size is assigned with an explicit (long) cast on bytes.length, which Java widens on its own anyway. readStickerBytes passes a bare 0 to getSharedPreferences, and the surrounding check message also spells the mode as a bare 0. The stream-reading helper stores the array in a local just to return it on the next line. PersistenceManager and InitDefaultStickerPack have the same kind of noise: literal 0 modes for getDir and getSharedPreferences, Object locals cast back to StickerPack, a parameter named str, a directory called file, and a literal 8192 buffer size.

I'll use Context.MODE_PRIVATE, whose value is 0, so behaviour stays identical. I'll type the loop variables as StickerPack so the casts go away, give the variables meaningful names, and use ConstantsKt.DEFAULT_BUFFER_SIZE for the copy buffer. I'm keeping the Intrinsics checks and their message strings as they are, not rewriting them, so that any failure text stays the same. Where I touch imports, I need to check that nothing still refers to CoroutineBuilders before dropping it. Because behaviour shouldn't move, a test should check that the stored sticker size still equals the byte count. It should also check that the demo pack still creates its files in the same emotes directory.